ConnectDevicesTest leaks device state from one test to the next. The device objects outlive each test's app. The teardown waits only until no device reports isConnected, so a device can still report sessionReady when the next test starts. That leftover flag makes later "ready" waits pass too early and makes runs order-dependent. Teardown should leave every device fully reset. The temporary debug prints should go as well.

The @After method disconnect() calls disconnect() on each connected device. It then idles until devices().none { it.isConnected }. sessionReady is a separate flag and may still be true after isConnected drops. The leftover println calls that log DrabeVia.sessionReady before setup and after teardown were probably there to chase exactly this. DrabeVia, PulsatorOneDevice.INSTANCE and PulsatorTwoDevice.INSTANCE are singletons, so that stale flag carries into the next test. There a wait such as "reconnected" on isConnected && sessionReady could then be satisfied by old state.

I'll widen the teardown condition so it waits until no device is connected and none is sessionReady. I won't reset the flag from the test. Waiting keeps the test honest about what the device code itself does on disconnect, and it still goes through idleUntil, which presumably fails with its message if the state never clears. That assumes the disconnect path eventually clears sessionReady, which still needs a check in the device classes. I'll also drop the debug prints and a stray blank line. The check that matters is that each test starts with every device both disconnected and not sessionReady, whatever order the tests run in.